The booking location screens name their state classes inconsistently. DoctorInfoLocationState and LocationInfoState do not match their view models, and the intent case is called InitializeDetails. State types should carry the screen's name and intents should be named consistently, so the booking flow is easier to navigate and maintain.

BookingLocationInfoFromDoctorInfoScreenViewModel holds a MutableStateFlow of DoctorInfoLocationState. It exposes that flow through stateIn with WhileSubscribed(5_000) and a fresh DoctorInfoLocationState as the initial value. BookingLocationInfoScreenViewModel does the same with LocationInfoState. Neither state name matches its screen. In onIntent, the first case handles BookingDetailsIntent.InitializeDetails, which is wordier than needed. My plan is a pure rename. The state classes become BookingLocationInfoFromDoctorInfoScreenState and BookingLocationInfoScreenState, and the intent case becomes Initialize. I am not merging the two states into one shared type, because each screen keeps its own fields.

The declarations change too: the state data classes and the sealed BookingDetailsIntent. Every reference also needs a look, probably including the composables that collect state, whatever dispatches the initialize intent, and the location listeners that write into the internal _state. Behaviour must not change. A test should check that the state starts at its default and that Initialize still copies serviceCategory into state.